When a viewer opens the gift panel during a ranked video-call session, the call's gift callback has to reach the panel the same way it does in the other call controls. Otherwise, depending on where the panel was opened, seat and mute lookups come from a different handle or go missing.

In the show listener, the ranking-enabled branch hands the panel the receiver from vcallControl.getGiftTargetInfo(). It then registers the gift callback through a setGiftCallback call. Meanwhile the nine-beam audience and host controls are being moved onto one shared vcallCallback field on ChatGiftFragmentV2, replacing their separate nineBeamCallback and nineBeamHostCallback fields. If the listener keeps going through a separate setter, the fragment ends up with two routes for what is really the same callback. What that setter does now still needs checking before I rely on the field alone.

I'll assign vcallControl.getGiftCallback() directly to giftFragment.vcallCallback. That matches how the other controls now write it. The PK and BrabeZa branches stay the same. A test should open the panel with ranking on and a non-null vcallControl, then check that vcallCallback holds that control's callback. With ranking off, the PK receiver path should still apply.